The RIS user entity does not match the RIS schema it is meant to map. It points at a master-style table named RIS_User_M with its own surrogate id and inherited master-data fields, and keeps USER_KEY as a plain string. The sibling RIS entities (order, report, study) map their RIS tables directly. The RIS user mapping should do the same: map the RIS_User table, with USER_KEY as the integer primary key drawn from that table's sequence. Without this, reads and inserts of RIS users go to the wrong table and columns.

Today RIS_User extends BaseMaster and maps the table RIS_User_M. Its @Id is an Integer field id, populated from the sequence public.RIS_User_M_id_seq. USER_KEY is a separate String column with a @Caption. Through BaseMaster it probably also inherits whatever master-data columns that base class carries. The RIS user row does not look like that. USER_KEY is the key, and the table is RIS_User. So this mapping probably fails schema validation or writes to a table the RIS side never reads.

My plan is to bring it in line with RIS_Order, RIS_Report and RIS_Study. I drop BaseMaster and implement Serializable directly, keeping serialVersionUID. I make USER_KEY an Integer annotated with @Id, and generate it from public.ris_user_id_seq with allocationSize 1. The id field and its accessors go away. So do the Caption and JsonIgnoreProperties annotations, since this is now a plain row mapping with no lazy-proxy JSON concerns declared on it. I could keep BaseMaster and merely rename the table. That would still drag in the base class's columns and a second key, which the RIS table probably does not have.

The accessor types change from String to Integer. Every caller of getUSER_KEY or setUSER_KEY, and any caller of getId or setId on this entity, needs a look. So do repositories typed on this entity's id, and any query that filters on id or compares USER_KEY to a string. I also need to confirm that the sequence public.ris_user_id_seq exists in the database. A test should persist a new RIS_User and check that USER_KEY is assigned from the sequence. It should also check that a find by that integer key returns the row from RIS_User.